The action dispatcher's back-press cases cast their receiver to the project's own `BackDispatcher` wrapper. The activity now hands over the AndroidX `OnBackPressedDispatcher` directly, so those casts no longer match. Back actions must keep working against the standard AndroidX back-press type.

In `ActionReference`, cases 24 and 25 both cast the receiver to `app.activity.BackDispatcher` and call `onBackPressed()`, then return `Unit`. The related lambda dispatcher is moving the same way, away from local wrappers such as `backhandling.BackDispatcher`, `DrawingScope` and `BindingRoot` toward AndroidX types. So the receiver here is probably the AndroidX `OnBackPressedDispatcher` now. If it is, the old cast would throw a ClassCastException the moment a user presses back. The fix is to cast to `androidx.activity.OnBackPressedDispatcher`, which has the same `onBackPressed()` method. I also drop the now-unused `app.activity.BackDispatcher` import.

I keep the two cases separate and don't add a fallback that accepts either type. A silent fallback would hide a place that still passes the old wrapper. I still need to check that every call site building indices 24 and 25 passes the AndroidX dispatcher. A test should invoke both indices with a real `OnBackPressedDispatcher` and check that a registered callback fires.